When editing an existing ad, the budget sheet opens with the config's default budget and days. It should open with the ad's own daily budget, in the ad's currency, and its own duration. Otherwise choosing only a new budget silently resets the days, and the sheet shows values unrelated to the ad.

Today `reset()` in AdSettingsStepViewModel starts from the loaded config's `budget.defaultIndex` and default days. It swaps in `resumedBudget` and `resumedDays` when they are set, and those fields are meant for a resumed draft. The edit flow never fills them, so the sheet falls back to the defaults. A test ad with a €3.00 daily budget and 12 days would reopen in the sheet at the config's values. If the user changes only the budget, the days are probably lost.

The draft path already does what I need, so I would reuse those two fields instead of adding another set. AdSettingsFragment can set them from the edited ad's own budget and days on the update request when the view is created. In this view model I only need to update the Javadoc on `reset()` and on `resumedBudget` to say they also carry an edited ad's values.

The test should pin two things. The sheet starts from the ad's budget in EUR, not USD, and from its own days. After picking only a budget and pressing Continue, the ad goes back into review in its own currency with its days unchanged.